The dialer tests never check two call outcomes. One is calling a contact who is already on another call, which should show "Service busy" instead of connecting. The other is a call that gets answered. There the microphone's audio should actually reach the engine. Leaving the call screen should keep the call running, and the home screen's return bar should bring it back. If the network then drops, the call should fail with "Service fail" and stop sending audio. Both cases need coverage so regressions in real calling are caught.

DialerTest already walks through dialing, a call that ends and shows on recents, and a "Call out" that produces one active call on CallingFragmentActivity. After that it stops. I want a busy scenario: mark 12015550777 busy through ShadowZangiWrapper.setBusy, tap dialler_button and "Zangi call", wait, and expect "Service busy". I then press back once so the existing recents step starts from the same place. The simulated engine needs that busy switch. I also expose it in AppSession as a "busy <number> [off]" command so it can be driven by hand.

For the answered call, I wait past ringMillis and check that sentAudioBytes grows. That only works if the Device's AudioRecord produces data. So its source returns silence, paced by sleeping in proportion to size over the sample rate. Two backs should land on HomeActivity with the call still alive, and return_to_call_tv should reopen CallingFragmentActivity. ScreenNavigator.back now has to reshow the call screen rather than look up a previous extra. Last, I turn the network off, wait for "Service fail", and assert the byte count stays flat over a second. That pins down that audio capture stops when the call fails, not just that the label appears.